The game canvas names its parts by the wrong role. The field called `player` holds the scrolling background, which also carries the fuel counter `loopsLeft`. `road` holds the car. `obstacle` holds the fuel pickup. The flag `alive` only controls whether the fuel pickup is drawn. Reading or testing fuel behaviour through `player.loopsLeft` is confusing. These parts should be renamed to match what they are, with behaviour unchanged, so the code and its tests read truthfully.

In BikeGameCanvas, `player` is a Background. It paints two tiles, scrolls them, and counts wraps: every 10 wraps it decrements `loopsLeft`, which is the fuel level that the fuel bar drawing reads. `road` is a Player2, the car. `obstacle` is a SplashScreen that draws the fuel sprite, and its draw depends on `alive`. I am renaming these to `scenery`, `car`, `fuelPickup` and `fuelShowing`. Inside Background, the tile fields and the methods `scrollTiles` and `scrollOffsets` get names that say which layer they move. The first one advances `offsetA`, which is where the sky tile is drawn, so it becomes `scrollSky`. The other becomes `scrollBackground`, matching `backgroundOffset`, which positions the background tile. In Obstacles, `shadowSprite` is really the warning arrow.

I am keeping `loopsLeft` as it is instead of moving the fuel counter out of Background. Moving it would change behaviour and belongs in its own step. This is a pure rename, so every reference has to follow: GameTask's tick, the canvas reset and paint code, SplashScreen's paint, and the tests. GameTest reaches `loopsLeft` through the canvas field, so its fuel tests must switch to `canvas.scenery.loopsLeft`. Their assertions stay the same: a pickup fills the tank to 5, an empty tank pushes it below 0 and ends the run, and a finished run leaves it at 0 or more. Passing those tests unchanged is the check that no behaviour moved.